On the item details screen binding, the RecyclerView field is named `images`, and its constructor parameter carries the same name. That name does not match the identifier the rest of the code expects for this view. It also sits apart from the renaming being done across the other binding classes. Rename the field so callers reach the list through a consistent name and the generated-style bindings line up again.

Right now `ItemDetailsFragmentBinding` declares `public final RecyclerView images`. The constructor receives a RecyclerView parameter also called `images` and assigns it straight to that field. Nothing else in this class does anything with it. The same rename pass is happening in other bindings: `searchRegions` becomes `regionsRecyclerView` in `RegionSearchBinding`, and `closeButton` becomes `backButton` in `AccountSizeBindingBase`. So this one should become `recyclerView`. That name probably matches the view id the layout and the fragment code refer to.

The change itself is small. I rename the field, the constructor parameter and the assignment. The parameter's position does not change, so a subclass that passes views by slot keeps passing the same RecyclerView in the same spot. The public field is what breaks. Any code still reading `images` has to move to `recyclerView`, and that probably includes the binding's implementation subclass and the fragment that sets the adapter. I still need to search the project for those uses. A build that compiles confirms the references are gone. A quick test can check that after inflation, `recyclerView` is the list view and is not null.